TutorialCalendarAddShiftKey exposes its constants list through an unclear type, Tb.a_2, built by a_2.U from app.ui.composables. A model-layer enum shouldn't depend on a UI package, and callers need a recognizable entries type. Its entries should be a standard Kotlin EnumEntries.

Today TutorialCalendarAddShiftKey keeps a static entries field of type Tb.a_2, filled by calling a_2.U(values()) from app.ui.composables, and getEntries returns that same type. The name says nothing about what the wrapper holds. It also ties a core model enum to a composables package. The constants, their step values (0 to 3, and -1 for Hide) and the constructor are fine and stay as they are. Only the entries plumbing needs to change. I will build entries with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries. I will write the fully qualified name rather than add a second import, matching the sibling enums such as TutorialCalendarKey.

The same pattern appears in the other model enums and the analytics Entry enums, so they get the same treatment. Any caller that expected Tb.a_2 from getEntries still needs a look. A test should pin down that getEntries lists the constants in declaration order, including Hide, and that each step value is unchanged.